The store tests run the image-upload service by hand after each save. They pull the started intent from the Robolectric shadow, then build and start CompanyImageUploadService themselves. The print test does the same with a polling loop for BluetoothPrintService. This ties each test to which service a screen happens to use, and it skips whatever the system would do between starts. The app driver's settle should run started services the way Android does, so tests only click and settle. Tests should also be able to check that no service was started.

Today AppDriver.settle loops: it idles, then follows any next started activity until nothing is left. Started services stay queued in the shadow application. That is why StoreTest reads nextStartedService and calls Robolectric.buildService(...).create().startCommand(0, 1) itself. It is also why the "no upload" case asserts that nextStartedService is null.

I'll have settle check nextStartedService before activities and hand each one to a private startService, then loop again, since a service may start activities or further services. The class comes from the intent's component, falling back to resolving it through the package manager. Anything that isn't a Service class in the app gets a printed note and is skipped, not failed. Like Android, I create each service once and keep it in a public services map keyed by class. I rebuild it only if shadowOf(it).isStoppedBySelf. Every start gets onStartCommand with an increasing startId, not a fixed 1. The map also lets tests assert services.isEmpty() for the path where nothing is uploaded.

Callers need updating. StoreTest drops its manual service plumbing and its imports. OnlineOrderPrintTest drops its loop and the manual BluetoothPrintService setup, and now calls settle while waiting for the printed "合计". Tests should pin down that a save persists the store's address, industry and area, and that the edited about text is saved. The account-management path should leave services empty.